The news screen can end up with a stale shared instance. When the system recreates the fragment, or after the fragment is destroyed, the cached singleton still points at an old, dead object. Code that asks for the fragment should get the live one, or a fresh one. Also, a refresh should visibly clear the list right away.

Right now the static `fragment` field is set only inside `newInstance()`, and only when it is null. After that it is never replaced or cleared. When the system restores the fragment after a configuration change or process restore, it builds a new `NewsFragment` without going through `newInstance()`. The static field keeps pointing at the old, destroyed instance and keeps it reachable. Later callers then get that dead object. To fix this I assign `fragment = this` in `onCreate`, so the most recently created instance wins, restored ones included. In `onDestroy` I null the field, but only if it still refers to `this`. That way an old instance being torn down after its replacement was created does not wipe out the newer one. I keep the lazy creation in `newInstance()` as is, and I update its Javadoc to match the new behavior.

Separately, `refreshAnnouncement()` clears `news` without telling the adapter. Until `getAnnouncement()` repopulates the list, the adapter's idea of the data can disagree with the now-empty list. That is probably a crash risk if the list is scrolled. So I call `adapter.notifyDataSetChanged()` right after the clear. A test should check three things: `newInstance()` returns the restored instance after recreation, it returns a fresh one after destruction, and a refresh leaves the adapter reporting an empty list before new data arrives.